Preference keys and separator labels are typed out as raw string literals all over the app: the loan screen, the amortization table code, the settings list adapter and the settings dialogs each spell out "pref_sep", "pref_decimal_places", "pref_update", the last-loan keys and the four long separator labels on their own. A typo in any one copy silently breaks saving or reading a setting, and nothing catches the mismatch. Each key and label should be defined once and used everywhere, with no change to stored data or to behaviour for existing users.

Right now LoanFragment reads and writes SharedPreferences through literal keys. In onDestroy it stores the lock option under "pref_lock" and the last loan amount, interest rate, payment and term under "pref_last_loan_amt", "pref_last_int_rate", "pref_last_pmt" and "pref_last_loan_term". On start it checks "pref_is_reset_calc", which defaults to true, so the first launch begins from zeros and later launches restore the saved values. It then clears that flag. The settings loader walks every stored preference and compares each key against "pref_sep", "pref_loan_term_type", "pref_pmt_type", "pref_decimal_places" and "pref_update". It matches the stored separator against four literal labels such as "Thousand: Comma(,)\nDecimal: Dot (.)", and each label picks the thousands character, the decimal character and a locale string.

The trouble is that the same strings are copied into TableManager, MenuSettingsAdapter, NumDPFragment and ThousandsAndDecimalsFragment. The separator labels are the most fragile part. The first one has a space before "(.)" and the second has none. The switch in LoanFragment and the if-chain in TableManager both have to match, character for character, whatever the dialog saves from the pref_sep_values array. If one copy drifts, the label matches no case, the code quietly keeps its earlier separators, and nothing fails loudly.

My plan is a single Constants class in the com.obbemex.loancalculator package. It holds one KEY_PREF_* field for each preference key and SEPARATOR_ONE to SEPARATOR_FOUR for the labels, and every call site switches to those names. I could read the keys and labels from string resources instead, since the values already live in R.array.pref_sep_values. But LoanFragment uses a Java switch over the label, and case labels must be compile-time constants, so resource lookups cannot go there. Static final String fields work in the switch and in the if-chains alike. The fields must keep the exact current text, including the odd spacing and the embedded newlines. Otherwise values that existing users have already saved stop matching.

Some edge cases stay as they are on purpose. When "pref_sep" is absent, the device locale still supplies the separators. A label that matches none of the four cases still leaves the earlier values in place. The stored integer for term type and payment type is still used directly as an array index. The "intent_settings_format_change" broadcast action is not a preference key, so I leave it as a literal in this pass.

Beyond LoanFragment, I need to add the Constants import and change the keys in TableManager, MenuSettingsAdapter, NumDPFragment and ThousandsAndDecimalsFragment. TableManager's separator comparisons also move to SEPARATOR_ONE through SEPARATOR_FOUR. Other files probably still hold literal keys, such as the term-type and payment-type dialogs and any code that reads "pref_lock". I have to search the project for each quoted key and make sure none is left behind. A leftover literal would still work, but it would undo the point of the change.

A test should check that each SEPARATOR_* constant equals the matching entry in pref_sep_values, so the resource array and the code cannot fall out of step. It should also confirm that the key constants keep their old string values, for example that KEY_PREF_SEP is "pref_sep". A round trip is worth having too: save a separator through the dialog, then check that LoanFragment and TableManager both resolve the expected thousands character, decimal character and locale.